Several names in the game-handling code are misleading or cryptic: for example a hub field spelled hubb, a getter backed by a list called playersInLobby, a method named setStatusAsColoredString that only returns a string, and throwaway names like play, up and uuiddd. They should read clearly so the code is easier to maintain, without any change in behaviour.

On game end, this handler collects the players for each UUID into a list called play. It sends each one a title, then teleports each one to main.CU.hub and runs "game leave" in a second loop. The two-pass shape is deliberate, because the leave command must not run while the game's player list is being iterated, so I keep it exactly as it is. Only the names change: play becomes players, and the loop variable up becomes player.

The same cleanup spans other classes and has to stay consistent. In gameCommands, the hubb field becomes hub. Because it is public, other references to it still need a look. In normalGame, playersInLobby becomes playersInGame to match its getter. In gameManager, up and uuiddd become leaving and uuid. The set-prefixed string getter is renamed in both classes, and pickRandomArena is renamed too. Since nothing should change in behaviour, a test should pin down that a game end still teleports and removes every player and then resets the game.